The shared click handler for the journey and roadmap screens no longer fits the models its callers capture, so several taps fail or do the wrong thing. A stop tap expects an older stop type. A tap on a zonal on-demand step is treated as a generic leg and sends a section id instead of the zone's message. The price tap selects a journey by id instead of opening that trip's price. The round-trip menu entry sends an outdated option type. Each tap should send the action its screen expects, and the round-trip menu should still close after choosing.

ProximityClickLambda is one handler class whose integer `variant` picks which captured object it casts and what it passes to `callback`. Variant 0 casts to `Stop` and forwards it. Variant 1 casts to `RoadmapStep.Leg` and emits `JourneyAction.Step(step.section.id)`. Variant 2 casts to `JourneyState` and emits `JourneyAction.Select(state.id)`. Any other value sends `TripOption.ROUND_TRIP_START` and then sets `menuExpanded` to false. The roadmap and itinerary models this handler serves have moved on. A zonal on-demand step is now `RoadmapStep.TodZonalStep`, which carries `actionTodZonal.todZoneId`. The roadmap state is `AdvancedRoadmapState`, which has a `tripId`. Stops come from `Place2.Stop`. The itinerary preview builds its state with `ItineraryStepType.ROUND_TRIP_START`. The handler's casts and emitted actions still target the old shapes, so a caller passing the new objects would probably hit a cast failure or produce an action nobody handles.

I'll keep the single-class, variant-switch structure rather than split it into separate handlers. The variant numbers are probably referenced at the construction sites, and splitting would force changes there for no gain. In place, variant 0 casts to `Place2.Stop`. Variant 1 casts to `TodZonalStep` and emits the open-zonal-message action for `step.actionTodZonal.todZoneId`. Variant 2 casts to `AdvancedRoadmapState` and emits the price-clicked action with `state.tripId`. The default branch sends `ItineraryStepType.ROUND_TRIP_START`. The doc comment on `variant` has to describe the new behaviour of each case.

The default branch keeps its order: the option goes to the callback first, and the menu flag is cleared afterwards, so the callback still runs while the menu is marked expanded. The `j_2.f` null checks on the captured values stay as they are. Variant 1 now differs from the full flow in StepClickAction, which builds `BeginZonalTodFlow` from the zone id, `fromId`, `toId` and `startDate`. This handler only opens the zone message and needs nothing but the zone id. I still need to check each place that builds this lambda, to make sure the variant number matches the object it captures now.

Tests should call each variant with a captured object of the new type and check the exact action emitted. Variant 0 should pass the stop through unchanged, variant 1 should carry the zone id, and variant 2 should carry the trip id. For the default branch, a test should check that the callback receives `ROUND_TRIP_START` while `menuExpanded` is still true, and that the flag is false afterwards.